The group list adapter's avatar code is hard to read. Each of the up to three member avatars shown for a group (three photos plus an ellipsis when there are three or more members, two photos for exactly two, one for a single member) repeats a cast of every list element to GroupMember, sometimes three times in one statement. These casts add noise and make the per-slot logic hard to compare. Please tidy this up so the member lookups read plainly. Visibility rules and image loading must behave exactly as they do today.

Today the adapter's bind logic checks that the group is non-null and has a non-empty member list. It then branches on the member count: three or more, exactly two, or one. In each branch it takes members at fixed positions. If a member has a contact, it makes the matching photo view visible and calls imageLoader.loadForRecord with the contact's IM address, the view, the contact and the value 2. If there is no contact, it sets the view to GONE. Every one of those accesses is written as ((GroupMember) group.getMembers().get(i)).getContact(), so one line can carry the same cast twice.

This is a readability problem, not a behaviour problem. The cast only makes sense if getMembers() hands back an untyped list. I believe Group.getMembers() already returns a list typed to GroupMember, so the casts are probably redundant. That is the one thing I have to confirm in the Group class before touching anything. If it returns a raw List or a list of some supertype, dropping the cast will not compile, and the fix would belong in Group rather than here. Since I plan no change outside this adapter, the typed return has to already be in place.

With that confirmed, I remove each cast and call getContact() directly on the element. I also drop the GroupMember import, which is left unused once the casts are gone. The comment above the three-or-more branch mentions that members are cast to GroupMember. I keep its point that a member without a contact gets no avatar load and drop the part about casting. I considered pulling the repeated check-and-load into a helper that takes a member and a view, since the same pattern appears six times across the three branches. That would be a bigger restructuring, though, and I want this pass to be trivially reviewable as a no-op. A helper can come later. For the same reason I don't hoist getContact() into a local, even though it is called up to three times per slot.

On edge cases, nothing moves. The size checks still decide which branch runs, so get(1) and get(2) are only reached when the list is large enough. The null-contact check still guards each load, and a member with a null contact still hides its slot. Null elements inside the list would still throw as they do now, because the element is dereferenced the same way with or without the cast. A typed list's get() returns the element type directly, so there is no new unchecked-conversion risk.

Nothing else in the project needs to change. If other adapters or screens use the same cast on getMembers(), they could get the same cleanup, but that is outside this task. I'll leave them alone and just note them if I come across any.

A test should pin down that the visible output is unchanged. That means a group with three or more members where the second has no contact should show photos one and three and hide photo two. Exactly two members should hide the third photo and the ellipsis. One member should hide the second and third photos and the ellipsis. In each case loadForRecord should be called only for members that have a contact, with that contact's IM address.